The click listener shared by several list screens no longer builds against the rest of the app. The adapter base class, the multi-type adapter's fields, the movie activity's paging fields, the channel and local-file models, the menu handler and `LocalStorageActivity`'s package have all been renamed or replaced. The player-options popup that used to route clicks through this listener is gone. The listener should work with the current types again. Every remaining screen must behave exactly as before: movie paging, catch-up channel selection, sign-in menu, settings menu and local video playback.

`n_2` is one `OnClickListener` whose constructor type `v` picks the click source. `x` is the target it casts to, and `w` is the adapter position captured at bind time. Today it refers to types that no longer match the project. The constructor takes `f2.A_2`. Case 0 casts to `o_2` and `w_2` for the player-options popup. Cases 3 and 6 read the multi-type adapter `r` through single-letter fields `b`, `c`, `d` and `e`. Case 4 reaches into `I4.C_2` through `w`, `x` and `y`. `r` now extends `RecyclerView.Adapter` and names its fields `host`, `items`, `list` and `extra`, and its option-row branch is gone. So this listener has to follow those renames rather than keep its own view of the old layout.

The mapping matters more than the renaming. The `r` constructor used for local storage stores the `PermissionResultHandler` in `items` and the same `ArrayList` in both `list` and `extra`. So the default branch reads the handler from `items`, the clicked path from `list`, and searches `extra`. For catch-up, the old code read the clicked item from `b`, searched `c` and took the host from `e`. Those become `items`, `list` and `host`. Getting one of these crossed would still compile, since everything is `Object`, and only fail at runtime with a cast error or a wrong row. The id compared there is now `ChannelItem.streamId`. Instead of reaching through `activity.player.selectChannel`, I call `onItemClick` on the listener and let it own that path. The first-match and -1 behaviour of the lookup stays as it is.

Case 0 goes away entirely because `r` no longer has an option-row mode and the popup it served is gone. I also drop the settings map entry built with `G_2(1)`. I still need to look at whether anything else constructed `n_2` with type 0, or relied on that settings title, before calling it dead.

The other screens are straight renames with the same semantics. `MovieActivity` now has `currentPageNumber` and `currentPage`, and both still take the clicked page before the task is posted. Case 4 casts to `MenuClickHandler` and reads `activity`, `items` and `handler`. Case 5 reads `first` and `second` from `PlaylistItemTask`. The local-file model becomes `models.CategoryItem2`, whose display name is `title`, not `name`. `LocalStorageActivity` moves to `melnevik.neoplayer.activity`, and `ActivityUtils` comes from `utils`. The call in case 4 becomes `dismissDialog()`. I need to check that it matches what `onUserAction()` did on a menu click, and I update the case 5 comment to name it. I considered leaving an adapter shim that exposes the old letters, but that keeps two names for one field and hides exactly the mismatches above.

The constructor parameter becomes `RecyclerView.Adapter`. I drop `final` from `n_2`, as is also being done for `r`, so the class can be subclassed or stubbed where needed.

A test should build an `r` through the local-storage constructor with a few `CategoryItem2` entries, click a position, and assert the intent carries `player_type` "local" with the matching `title` and `path`. A catch-up test should check that duplicate `streamId` values select the first index and that an unknown id passes -1 to `onItemClick`. A movie test should check that both page fields equal the clicked position.